Opening the in-app browser on a "collocation_detail" page whose URL has a missing or non-numeric "id" query parameter crashes the activity. Such a URL should still load normally. The share-by-photo setup should simply be skipped when the id is unusable.

When mUrl contains "collocation_detail", the code parses it with Uri.parse, reads the "id" query parameter and passes it to Long.valueOf to set shareDapeiId. It then switches mShareMode to ShareMode.PHOTO. If "id" is absent, getQueryParameter returns null. Long.valueOf then throws NumberFormatException, as it does for any non-numeric text. Nothing catches it, so the page load path takes the whole activity down.

The smallest fix is to wrap that block in a try/catch for NumberFormatException and log the failure. Because mShareMode is assigned after the parse, a bad id leaves both shareDapeiId and mShareMode at their earlier values, and the page still loads. The loadUrl call comes before this block, so it is unaffected. I could null-check idStr explicitly, but the catch already covers null, empty and malformed values in one place. Tests should check that a valid numeric id sets PHOTO mode with that id, and that missing or garbage ids load the page without crashing and without entering PHOTO mode.